In the post-link screen, the check before publishing and the fallback screen are named as if they test a right to post and open a social-network login. What they really guard is being signed in. Callers should read as plain login checks so the flow is clear. Behaviour should not change.

Right now submitPost asks FlockUtils.canPost(activity). If that fails, it calls FlockUtils.openSnsLogin(activity, 1911). If it passes, it runs the phone-binding check: it either starts PhoneBindingController with "PostLinkFragment" or calls publishPost. Probably canPost only tests whether a user is signed in, because every caller uses it the same way: login or nothing. The name suggests a posting permission that the code does not check. I want to rename the helper to isLoggedIn and the opener to openLogin. I don't want to add a second wrapper, because that would leave two names for one check.

Since these are FlockUtils names, every caller has to switch at the same moment. That includes the list, post controller, clipboard helper and fragment. I'll tidy the other FlockUtils names in the same pass so the rest of the codebase compiles, and I still need to look at the callers I haven't touched yet. The request codes stay as they are, and so do the branches here. A test should confirm that a signed-out user lands on login with code 1911. It should also confirm that a signed-in user who needs binding gets binding and no publish, and that everyone else gets a publish.